Several members of MessagingDao_Impl are private, including the database handle, the shared Converters instance and the helper that fills sender ids with their TinodeContact. Code and tests elsewhere in the module cannot reach them. They should be usable across the module, so this logic can be exercised directly, without becoming part of the SDK's public API.

Right now `__db`, `__converters` and `__fetchRelationshipTinodeContactAsioMelsatorSdkModelTinodecontactTinodeContact` are private to MessagingDao_Impl. The only way to check how the contact lookup fills its `ArrayMap` is through whichever query happens to call it. Reflection would work around that, but it breaks silently when names change. Making them public would widen the SDK's surface. `internal` is the right middle ground: the rest of the module, including its tests, can reach them and outside consumers cannot. The same widening happens elsewhere, for example `WatchPartyDao_Impl.__converters` and `__WatchPartyType_enumToString`, and classes like `AppDatabase` become internal. That is probably one pass over the module to make internals testable while tightening what is exported.

Behaviour does not change. A test should pin down the helper's early return: with an empty key set, no query runs and the map is left empty. It should also check that a populated map comes back with contacts keyed by `chatUserId`.